EditPersonActivity, the screen where users edit their profile, calls utility helpers through classes and methods with unclear names (u5d7b, u5d83, and methods such as 嶉, 幯, 憩 and 嶌). It also reads a picked image's path through an unclear accessor, Py(). None of this matches the public API of the blankj utilcode and PictureSelector libraries. The screen is hard to read, and it probably breaks against the real libraries. The screen should use the libraries' documented emptiness checks, toast calls and media path accessor, and every check and message should work exactly as it does today.

EditPersonActivity fills the profile form from userData and guards almost every field with emptiness checks through u5d7b. The checks come in several forms. u5d7b.isEmpty decides whether the phone shows "未绑定" or a masked number, and whether tapping ll_phone or ll_shiming opens BindPhoneActivity. u5d7b.嶉 guards strings: the voice and video signature URLs, playerTime, currentVoiceUrl, the nickName, signature and picked_city extras, and the "data" field from upload responses. u5d7b.幯 guards the user_detail list and the PictureSelector result list. u5d7b.憩 guards the File handed to uploadImage. Feedback goes through u5d83.嶌 with fixed messages such as "视频上传失败", "图片上传失败", "文件不能为空" and "提交成功，等待审核".

These names are unclear and do not belong to the utility library's documented surface, so I have to infer each one from how it is used. Every 嶉 and 幯 call wraps code that should only run when there is content. The user_detail loop calls size() right after the check, and the picker result is indexed with get(0). So both are "not empty" checks, one for strings and one for collections. 憩 sits in front of a "file must not be empty" toast and an early return, so it is the empty check. 嶌 is the plain short toast. In the image-picking branch the path comes from media.Py(). The video branch right below it already uses media.getPath(), so the two branches should share the documented accessor.

The fix is to map each call onto the library's own names. That means ObjectUtils.isEmpty and ObjectUtils.isNotEmpty for the checks, ToastUtils.showShort for the messages, and getPath() for the media. I considered keeping a thin local wrapper with readable names around the unclear classes, but that keeps the dependency on something undocumented. The other screens in this batch, BeVoiceActorActivity, SkillEditActivity and ConfessionRewardActivity, make the same one-for-one swap to ObjectUtils and ToastUtils. Matching them keeps the codebase consistent. No message text or branch structure needs to change.

Edge cases come from ObjectUtils handling different argument types. For strings and collections, its isEmpty and isNotEmpty probably treat both null and zero length as empty. That covers a null user_detail list or a null extra, which is what the loop and the get(0) need. A whitespace-only nickname is probably counted as non-empty by length, so it would still be accepted. I should confirm that matches what the old check did. For the File in uploadImage, ObjectUtils.isEmpty probably only catches null, because a File is not one of the special-cased types. I need to confirm the old 憩 did not also reject a missing or zero-length file, or uploads could start with bad input.

Beyond this screen, every other file that imports u5d7b, u5d83, u5d7f or u5e71 needs the same treatment. BeVoiceActorActivity also maps a length check onto StringUtils.length. Its comment still mentions u5d7f.嶋 and should be reworded. ConfessionRewardActivity swaps its dialog classes for DialogPlus, and its builder helper needs a look to make sure it still compiles. I should also check that no remaining callers of Py() exist anywhere in the project.

A test should pin down the branches that decide what the user sees. A null or empty mobile phone must show "未绑定", and a real number must show the masked form. A null or empty user_detail list must not throw, and it must still end with the "add" entry. An upload response whose "data" field is empty must not call updateUserInfo. A null file passed to uploadImage must toast "文件不能为空" and return before showing the upload dialog.